When Facebook interstitial loading fails with error code 2001, the app does not hold back the next Facebook load the way it does for codes 2000 and 1001. It should wait 30 seconds before trying again, so it stops hammering the ad network after this error.

The test fbErrorsHoldBackTheNextFbLoadForTheirTimes goes through a table of Facebook error codes and the number of seconds each should block the next Facebook load. Right now it covers 1001 and 2000 at 30 seconds, 1002 at thirty minutes, and 1203 with no hold. Code 2001 is not in the table. Probably AdManager's backoff mapping also does not handle it, so a 2001 failure falls into whatever default it has and triggers an immediate retry. The production change belongs in AdManager's error-to-delay logic, and I still need to look at how that mapping is written there.

Adding a row {2001, 30} to the existing table is the cleanest way to test it. The loop already clears staticInstanceAdManager and injects the load error through com.facebook.ads.InterstitialAd.loadError for each row. So the new row checks that a 2001 failure blocks a second load until 30 seconds have passed and allows it afterwards, just as the other codes are checked. The other rows keep their current values.